Once the version check has been cancelled, the upgrade manager stops working properly. A later check never starts, because the "already running" guard is only reset when the check finishes normally. Worse, a download that was already under way when the check was cancelled can crash the app the next time it updates its notification. I want cancelling to leave the manager in a state where a new check can start, and any running download should carry on without crashing.

At present, cancelUpdate sets mNotifiMgr to null, cancels upgradeTask and drops it. The excuting flag stays true, though. Its own comment says it is cleared only in UpgradeTask.onPostExecute, and a cancelled AsyncTask probably goes to onCancelled, not onPostExecute. So after a cancel the flag is never cleared and every later check is refused. The fix is to set excuting to false in cancelUpdate and to reword the field comment so it names both places where the flag is cleared.

The second problem comes from the same method. The doc on cancelUpdate says a DownloadTask that has already started keeps running. That download still reaches the three notification paths: building the first notification, updating progress, and the final "complete" notification. Each one calls mNotifiMgr.get() without checking whether mNotifiMgr itself is null, so once cancelUpdate has nulled it, the download throws a NullPointerException. I could stop nulling the reference in cancelUpdate, but clearing it looks intentional. The cancel is meant to release the manager, and the download is meant to keep going. So I'll add a null check before each get() and keep the existing check that get() returns non-null. The download then finishes quietly with no notification. A test should cancel during a running download and confirm that the progress and completion callbacks do not throw. It should also confirm that a second check can start after cancelUpdate.